Several device descriptors still write the int upper limit as the bare literal 2147483647. In NestedDeviceChainSlot, the unbounded length limit for the name and tooltip string properties appears as that magic number, and a comment is needed to explain it. Readers should be able to see at a glance that these bounds mean "no practical limit", and the behaviour must stay exactly as it is.

Right now nameProperty and tooltipProperty each build a BoundedStringType with the bounds 0 and 2147483647. Other things are passed there too: an id (835 or 2315), INSTANCE, a default text ("FX" or empty) and the trailing 394. The comment above the name descriptor spells out that 2147483647 is Integer.MAX_VALUE, which shows the literal is not clear on its own. I'm swapping the literal for Integer.MAX_VALUE in both constructors. It is the same compile-time constant, so nothing changes at runtime. The ids, defaults and the not_engine and Panel descriptor entries stay as they are.

I'm leaving the comment's mention of Integer.MAX_VALUE in place, because it still describes the bounds correctly. I won't add a shared named constant. The JDK name already says what it means, and it matches how the same cleanup is going in DeviceInputProxy and the layout extremes in DeviceContainer2. The other literals, 394 and the ids, have to stay, since the comment ties the ids to the case labels in the string dispatch methods. There is little to test. At most, a check that both descriptors report a maximum of Integer.MAX_VALUE and a minimum of 0 would pin down that nothing shifted.